Typing an amount that is not a whole number (for example "12.5" or ".") into the services amount field crashes the app on submit. The screen should not crash. Such text should be treated as an amount of zero and rejected like any other non-positive amount.

Right now, when the amount text is non-empty, OServicesSubmitListener calls Integer.parseInt on it directly. The field can hold text that is not an integer: a decimal, a lone dot, or a value too large for an int. For any of these, parseInt throws NumberFormatException. Nothing catches it, so the click handler brings down the app. The existing comment even admits that non-numeric text throws. I want such text to leave servicesInput.amountValue at 0. That way the amount checks that run later turn it away with a message instead of a crash.

I could restrict the input type or validate with a regex instead. But wrapping the parse in a try/catch that sets 0 is the smallest change. It also keeps the current flow, where empty text leaves amountValue unchanged. A similar unguarded parse (Integer.parseInt, or Double.parseDouble in the transfer and send-money listeners) shows up in the postpaid, DTH, prepaid, voucher, transfer and send-money listeners, so those get the same guard. A test should cover "12.5", ".", and an out-of-range number, and check that each produces no exception and a stored value of 0.